The matrix screens crash on some inputs instead of rejecting them. A field holding only a sign or a decimal point, such as "-", "+", "." or "-.", is not seen as empty, and the app fails when it reads the number. A decimal size such as "2.5" passes every size check and then fails when the size is stored. Any partial number should be treated as empty and get the usual "Input Field is Empty" shake. A decimal size should be accepted as its whole part. This should behave the same on every matrix screen.

Today the emptiness test on the rows and col fields, and on every matrix cell in the cell loop, is only trim().equals(""). A number keypad still lets the user type a lone "-", "+" or ".", or a sign followed by a dot. Those strings count as non-empty, so they go on to Double.parseDouble, which throws on them. The size path has a second fault. The zero and limit checks read the fields with Double.parseDouble, but m and n are then stored with Integer.parseInt. So "2.5" passes every check and then throws at that point.

For the empty test I'll treat any trimmed string that matches "[-+]?\\.?" as empty. Java's matches() tests the whole string, and both parts are optional, so this still covers "" and also "-", "+", ".", "-." and "+.". Strings like "-.5" or "3." do not match, and Double.parseDouble accepts them, so they still go through as numbers. I would rather widen the check than wrap each parse in a try/catch. The toast and shake path already exists, and this keeps every field showing the same message. For the sizes I'll parse with Double.parseDouble and cast to int, the same way the checks above already read the value, so "2.5" becomes 2 and does not throw.

The same pattern runs through the other fragments: InverseFragment, LUFragment, PowerMethod, EchelonFragment and probably others. Each needs the same regex in its size and cell checks and the same cast on its stored sizes, or the screens will disagree. Tests should check that "", "-", "+", ".", "-." and "+." each give the empty toast. They should also check that "2.5" yields a size of 2, and that whole numbers within the limits behave as before.